The internal delivery return editor still obtains its document service through the older MainApplication accessor when it loads a source receipt document. It does this both when a part document is picked and when lots open in a tab. Elsewhere the same lookup now goes through getDatabase(). Both call sites should use that route too, so that every return screen loads documents the same way.

In InternalDeliveryReturnEditor, two places build a DeliveryDocument with DocumentFactory2.createDocumentFromQuery as an INACTIVE_RECEIPT. The first runs after a part document is chosen and then fills documentNumberField. The second runs in the loop over lots that opens each receipt through the main window's showTab. Both cast MainApplication.getDocumentService() to DocumentService. They use it once to call loadDocument and again as the service handed to the factory. The related selector already does the same work through MainApplication.getDatabase(), cast to DocumentService. This editor is the one that still differs.

I am swapping the accessor in exactly those four uses and leaving the rest alone: the logger, the display manager, the document type and the null AwaitableProgress. The cast to DocumentService stays. If whatever getDatabase() returns does not implement DocumentService, it fails at runtime, so that is worth checking. A more general refactor could hide the lookup behind a helper, but I'm keeping this to a direct substitution to match the selector. Whether getDocumentService() has other callers still needs a look. A test should load a receipt through both paths and confirm that the document number and the opened tab come out right.